A few small helpers in AdmobLibrary store a value in a local variable only to return it on the next line. This adds clutter and the misspelled "isExCludeFullAds"/"isExCludeBannerAds" names. Tidy them so each returns its value directly, with behaviour unchanged.

getAdRequest builds an AdRequest with a plain AdRequest.Builder and assigns it to a local before returning it. Its isTestRequest flag is ignored, as its doc comment says. isExcludeFullAdsDevice and isExcludeBannerAdsDevice each compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT, hold the result in an oddly capitalised local, then return it. The locals carry no meaning beyond the method names, so the fix is to return the expressions directly and drop the temporaries.

I'm keeping the scope narrow. I leave the unused isTestRequest parameter alone, because removing it would change the public signature of getAdRequest and every caller. I also keep the two KITKAT checks as separate methods rather than merging them, since callers may later want full and banner exclusion to diverge. Nothing else needs to change. A test only has to confirm that both helpers return true exactly on KITKAT and false otherwise, and that getAdRequest still returns a non-null request for either flag value.